When the settings are saved, the sex value sent to the server depends on whether the sex toggle is "checked". Which checked state means female is not obvious. That mapping can break if the control changes. The saved request should send FEMALE or MALE based on what the user actually chose.

Right now SettingsSaveListener sets req.sex from activity.sexToggleButton.isChecked(). Checked maps to "FEMALE" and unchecked to "MALE". That ties the request to a raw boolean whose meaning only the comment explains. The other files in this work change the sex control so its state is probably no longer a plain checked/unchecked pair. So I want the listener to ask the control directly whether female is selected, through a method like isFemaleSelected(), and keep the same "FEMALE"/"MALE" strings. I prefer that to keeping isChecked() plus a comment. It puts the meaning of the state in one place, and the listener stops relying on a convention it can't see.

The control needs to expose isFemaleSelected(), and its default when the user never touches it still needs checking. It should match what the settings screen loads back in. A test should set female and male selections and check that req.sex is "FEMALE" and "MALE" respectively. It should also confirm that an untouched control sends the expected default.